Callers in Kotlin reach the application singleton in several inconsistent ways: VoiceStormApp.getInstance(), VoiceStormApp.Companion.getInstance(), and getJobManager() next to plain property access. This file's profile-sync path should use the same idiomatic property access as the rest of the app. That keeps call sites uniform and easy to search.

In CurrentUserPost, VoiceStormApp.getInstance() is called in two places. One is the branch that queues a SyncTask on the job manager when syncProfile is set and getUser succeeded. The other is SyncTask.execute, which takes the app to save the session key through EncryptedKeys. Other Kotlin call sites across the project are being moved to VoiceStormApp.instance, with jobManager in place of getJobManager(), so the singleton is reached the same way everywhere. I change both spots here to VoiceStormApp.instance and leave the surrounding logic alone. The provider and sync branching stays as it is, and so does the order of saving the session key before the encrypted key.

This only works if VoiceStormApp exposes instance as a property that Kotlin can access. I still need to confirm how that is declared. Any remaining getInstance() or Companion.getInstance() callers in other files can switch over separately, since VoiceStormApp.instance is already used alongside them. Behaviour doesn't change, so no new test is needed. A build plus the existing sync tests should show that SyncTask still gets enqueued and runs.